In the measure branch of DrawStepFunction (kind 1), the first argument is cast to a custom ResultFactory type. That does not match what the Compose layout system actually passes there. Measurement should treat that argument as the real layout measure scope, so layout works against Compose's own API.

DrawStepFunction is a Function3 that dispatches on its kind byte. In case 1 it casts obj to ResultFactory. It then reads a Span from the ValueProvider at the IndexHolder's index and takes the span's width and height. This branch is probably a layout measure lambda, so the receiver Compose passes in is a MeasureScope, not our own type. The cast either fails or ties us to a wrapper that duplicates MeasureScope's layout-result API. The right fix is to cast to androidx.compose.ui.layout.MeasureScope and import it. I am keeping the local name resultFactory so the rest of the branch stays as it is.

Any calls later in the branch that go through resultFactory now have to resolve against MeasureScope. Most likely that is the layout call that builds the result from width and height, and I need to check the signatures line up. Callers or other classes that still build or expect ResultFactory have to be updated too, and ResultFactory may become removable. A test should invoke the kind-1 path with a real MeasureScope and a span of known size. It should check that the result has that width and height and that no ClassCastException is thrown.